Closed-caption tracks come out with the wrong metadata. When a caption format has no language, the adapter writes the generator's current format id into the language field. It also never gives the created track its own id. Each caption output should carry the format's own id, or the generator's current id when the format has none, and it should keep the language exactly as given, including no language at all. The adapter also has to build against the renamed track-output, id-generator, buffer and flag-reader types and the renamed builder field, so the tests can run.

Today `fillCaptions` walks the formats and checks each MIME type, failing with "Invalid closed caption mime type provided: " followed by the type. For each format it fills a `TrackFormatBuilder(1)` with language, sample MIME type, codecs, label and role flags. The fallback is in the wrong place. If `format.language` is null, it sets the language to `object.getFormatId()`, and `builder.id` is never assigned. So a caption track without a language claims a language that is really an id, and every track loses its id. I think the intent was always the id fallback: take `format.id`, use the generator's `getFormatId()` only when that is null, and copy `language` through unchanged.

I want the smallest correction inside the existing loop. I'll add a local `id`, apply the null fallback to it, set `builder.id`, and leave `language = format.language` alone. I could move the fallback into the builder or the generator, but that would also touch the other caption path in `MultiCallback`, which probably relies on the same behaviour. Keeping it local matches how that reader is expected to behave.

The surrounding types are being renamed, so this file has to follow. The signature now takes `TrackOutputFactory` and `TrackIdGenerator`. `runTimed` takes `ParsableBuffer`. The builder's MIME field is `mimeType` rather than `sampleMimeType`. The flag read in `currentDelegate` becomes `flagReader.get(flag)`. I'm also dropping `VersionProvider` from the implements list. I still need to check whether any method here only existed to satisfy it, and whether any caller treats this class as a `VersionProvider`. The class-level caveat stays as it is: `fillCaptions` and `runTimed` cast `secondary` and depend on the mode-12 constructor having sized it to the format list.

A test should build two formats: one with no id and language "en", and one with id "cc" and no language. It should then check the outputs:
- The factory is asked for each track's own id with type 3.
- The first output gets id "0/1" from a `TrackIdGenerator("0/", 1, 1)` and keeps "en".
- The second keeps "cc" and a null language.
- The MIME type and selection flag 4 carry through.

A "text/vtt" format should still throw with the exact message. It is also worth covering `currentDelegate` following the primary-delegate flag through the renamed `get`.